The auto-update card in this file keeps its fixed strings, the "Loading....." title and the "please wait" subtitle, in a private object called `Targets`. That name says nothing about what the object holds and reads as if it were about targets of some kind. Give the holder a name that says it carries the auto-update card's texts, so readers of this large file can tell what it is. Visible behaviour should not change.

Today `AutoUpdateContent` reads its title and subtitle from `Targets.STR_UPDATE_TITLE` and `Targets.STR_UPDATE_SUBTITLE`. The comment above the object already says these are the texts of AutoUpdateContent, the card body without translations, but the name `Targets` does not match that. In a file this long, a vague name like that makes someone reading a call site go and look up the object. I'll rename it to `AutoUpdateTexts`, which matches the comment and the composable that uses it.

I could move the strings into resources or into the translation lookup that the nearby `AutoUpdateCardContent` seems to use with its `lang` state, but that is a bigger change. The comment says these texts are without translations. So I'm keeping this to a rename. The object is private, so code outside this file cannot reference it. I still need to search the rest of the file for any other `Targets.` references besides the two in `AutoUpdateContent`, and also make sure no other declaration in the file is already called `AutoUpdateTexts`. The constant names and values stay as they are, so the rendered text is the same. A compile check is the main test. A UI test asserting that both strings still appear on the card would make that explicit.